The follow button's click handler sends its request through classes with unclear names like c.b.a.a.o and c.b.a.a.l. Readers cannot tell what kind of request or queue is used. Wanted: the same follow request, written with the HTTP library's own readable names, and no change in behavior.

Today onClick hides the follow button with setVisibility(8), then builds a c.b.a.a.l. It passes method 1, ApiUrls.FOLLOW_USER_URL, the JSON body, a FollowResponseListener2 and EmptyErrorListener.INSTANCE. The request goes to whatever c.b.a.a.o.a(context) returns, through .a(...). I read these as a JSON request and a request-queue factory, so I am switching to Volley's JsonObjectRequest and Volley.newRequestQueue(...).add(...) with the same arguments. I write them fully qualified, as most sibling follow listeners and the download listener in this batch do, instead of adding imports. That keeps the edit to one line.

Nothing else should move. The button is still hidden before sending. Failures still go to EmptyErrorListener, so the button stays hidden. Each click still gets a fresh queue from the context. I am deliberately not reworking that here.

A test should check that a click sends one POST (method 1) to FOLLOW_USER_URL with the same body and leaves the button GONE, on both success and error.